In the COBOL launch shortcut, the lookups that read from generic collections and the calls to getAdapter still carry explicit casts, which current compilers report as unnecessary. I want these warnings gone, with launch behaviour unchanged, so the debug plug-in builds cleanly and real warnings stand out.

Right now CobolApplicationShortcut casts cobolFiles.get(0) to IResource and candidateConfigs.get(0) to ILaunchConfiguration. Both collections are probably already declared with type parameters, so those casts add nothing. The editor path also casts input.getAdapter(IResource.class) to IResource. Recent platform versions declare getAdapter generically, so it returns the requested type directly and the cast is redundant there too. None of these casts changes behaviour. They only produce warnings. Dropping them is the smallest fix. Suppressing the warnings would hide the same noise in other places, and a cast that would now be wrong can't compile anyway.

The same cleanup runs through the other debug UI classes: the ruler breakpoint handlers, the context view, the monitor handler, and the class that adds Java line breakpoints. In that last class, the IClassFile adapter and getUnderlyingResource stay correct without their casts. I'll keep the one cast on editorInput.getAdapter(IFile.class), although the result goes into an IResource variable, and IFile is a subtype of IResource, so that assignment is valid anyway. Null results still reach the existing null checks, so the null handling is the same as before. There's no new logic to test. A clean compile with fewer warnings, plus a quick launch from both the selection path and the editor path, is enough.